The "go to current track" menu item only ever shows a "no current track" toast, even when a track is playing. It should scroll the list so that the current track's row comes into view. Tests need a way to confirm this when that row is off screen.

StartScreen.layOut measures and lays out the activity's decor view at a fixed 1080 by 1920 size. At that height the list likely shows enough rows that the current track stays visible, so a test cannot tell whether the menu item really scrolled. I am about to make goto_current_track call layoutManager.scrollToPosition on the playlist's current index, and I need a test where that row starts out off screen.

Rather than add a separate helper, I keep layOut(activity) as is and have it delegate to a new overload, layOut(activity, height). The overload uses the given height for both the EXACTLY measure spec and the layout bounds, while the width stays 1080. Existing callers keep the 1920 behaviour. The new test works out a height at which the recycler shows one row. It checks that row 2 is absent, picks the menu item, lays out again, and then checks that row 2's indicator is visible and that no toast was shown.